Several adapters decide whether a navigation app is installed by checking whether a /data/data/<package> directory can be seen from our process. That check is unreliable, so the navigation choice may be wrong. All of these adapters should use the shared installed-app check.

Right now isAppInstalled in GroupAdapter builds a File at "/data/data/" plus the package name and returns whether it exists. Nothing else is checked. Whether another app's data directory is visible from our process probably depends on the device and OS version, so the answer can be wrong either way. The same logic is repeated, sometimes under different names, in StationGroupListAdapter, both GroupListAdapter classes and the sell_truck GroupAdapter. The shared utility CalculationJuLI already has isInstallByread(context, packageName), which asks about installation through a Context. I want every adapter to delegate to it rather than fix each copy separately.

Here I can use the adapter's context field. The BaseViewHolderAdapter subclasses use getContext(). I still need to check that context is always set before isAppInstalled runs. The java.io.File import goes away wherever it was only used for this check. Any file that lacks the CalculationJuLI import gets it added. A test should pin down that an installed package returns true and an absent one returns false through isInstallByread, and that a null or empty package name does not crash.